The reaction mutation serializers open their structures through the unclear names AMp on the decoder and AMq on the encoder. Nobody reading them can tell these begin a structured read or write. The calls should read plainly as beginning a structure, and behaviour must not change.

In ReactionMutationDataSerializer, deserialize gets a RawRecord from decoder.AMp(serialDescriptor). Every element read goes through that record, and finishReading closes it before the result object is built. On the write side, serialize gets a RecordWriter from encoder.AMq(serialDescriptor), and finishWriting closes it after the last element. Both calls begin a structure for the descriptor. The cryptic names hide that, so the comments have to explain it. I want both calls to say beginStructure instead. That is the conventional name, even though the end steps at this site are named finishReading and finishWriting.

The other reaction and reply serializers use the same pair. The decoder and encoder declarations probably need the rename too, and I still need to check them for every implementer. This is a rename only. The descriptor argument and the returned types stay as they are, so reading, writing, element order and required-field checks are untouched. Existing round-trip tests should still pass unchanged. A test only needs to confirm a decode-then-encode round trip still gives the same data.